Where the phone-save request completes, feedback to the user goes through a method called only `a` on the activity. That name says nothing about what the call does, which makes the callback hard to read and maintain. The same calls should use a descriptive name for showing a message.

When the save request returns, the callback first checks whether there is a response. If there is one and the parsed result equals "true", it stores the phone number from `phoneField` through `SettingsManager` and shows the `save_success` string. If the reply does not parse as JSON, it shows the raw reply text as the server's message. If there is no response, it shows `internet_error`. All three messages go through `activity.a(...)`, which is opaque. Other callbacks are moving to `showMessage` for the same purpose, including ones that call `navigate` for a message.

I will change only the calls to `showMessage`. The branching and the settings write stay as they are. The activity class probably has to expose `showMessage` in place of `a`, and any remaining callers of `a` still need a look. A test should check each branch. On success it should store the phone and show `save_success`. A non-JSON reply should be echoed back, and a missing response should produce `internet_error`.